The SDK's internal HTTP helpers have names that say nothing about what they do, such as Aparecium, Imperio, Obliviate and Conjunctivitis, with fields like Tergeo, Flipendo, Alohomora and Orchideous. Anyone reading the request classes has to keep looking up what each one means. The request code should be renamed so a reader can tell at a glance that it opens and signs connections, reads responses, builds backend URLs and raises HTTP status errors. Behaviour should not change.

The shared request base class builds its API URLs by appending a path to Obliviate.Alohomora().Tergeo. In send it opens a session connection through Aparecium and signs the body text with it. It writes the JSON body when there is one and returns the Imperio that Aparecium.readResponse produces. Its doc comment says error statuses throw Conjunctivitis. None of this tells a reader that the value is an API base URL, that Imperio is a response with a status code and body, or that Conjunctivitis is an HTTP status error. I'm moving every call site onto descriptive names: HttpUtils for the connection helpers, HttpResponse with code and body, BackendUrls.getInstance() with api and analytics base URLs, and HttpStatusException carrying response. I'm renaming rather than adding wrapper classes beside the old ones, so no second copy of the logic is left to drift.

The change has to reach every user at once. AppStartRequest uses openConnection, signRequest, readResponse and the exception's response field. BatchUploader takes the analytics base with "/package" and uses the no-argument signRequest. Other request classes probably need a look too. Inside send, the method order must stay the same: set the method, set output and content type only for a non-null body, sign, write, read, then disconnect in finally. The Conjunctivitis mention in the doc comment and BatchUploader's Obliviate comment still need updating. Tests should confirm that URLs still resolve to the same base plus path, that signing happens before the body is written, and that a 400 status still surfaces as the renamed exception with its response code.